In the plugin's live room, the danmu (bullet-comment) helper still keeps a reference to a danmu view and toggles its visibility itself. The plugin's danmu component has no such view; showing and hiding danmu is driven by the danmu on/off event. The helper should reflect that, with no stray view handling.

Today LiveDanMuUtil holds an mDanmuView field. setDanmuEnabledWithoutStoreState records mDanmuEnabled and, if that view is non-null, sets it to VISIBLE or GONE. getDanmuView returns the field. Nothing in this class ever assigns mDanmuView, so the visibility branch is probably dead. Callers of getDanmuView probably fall back to the on/off event when it returns null. That fallback is the real path in the plugin, since its danmu component has no view. I'll drop the field and the visibility branch. getDanmuView stays, returns null always, and gets a comment saying why. Keeping it avoids touching callers that still check for a view.

Edge cases: any code that sets or expects a view here would silently get null. I need to search other files for writes to this field or setter calls before removing it. Elsewhere, the scene gift bead stops posting its RxBus gift-panel event and uses a delay-aware click listener. That belongs to the same cleanup. A test should pin down two things: getDanmuView returns null, and toggling enabled only updates the stored flag.